The drink detail chart screen still uses the old date helper import and the old toolbar setup call. Other pet screens have already moved off these. This screen should follow the same shared base-activity and helper APIs so it compiles and behaves consistently with the rest of the module.

DrinkDetailChartActivity imports DateHelper from a `datetime` package and sets up its toolbar through `initToolbar(binding.toolbar)` before it builds the chart adapters, the calendar date type and the click listeners. Across the module, activities are switching to DateHelper from the `pet` package and to `initTitleBar` on BasePetMvvmActivity. CalculatorReportActivity shows both changes, and WeightManualInputActivity shows the `initTitleBar` one. If this file is left alone it probably stops compiling once the old helper and method go away. Leaving it alone also splits toolbar handling across two APIs.

The fix is deliberately small. I swap the import, keep every DateHelper call site as it is, and call `initTitleBar` with only the toolbar, as CalculatorReportActivity does. The sibling activities also rename their lifecycle hooks to `initData`/`onReady` and change DataBusManager access. Whether this activity's surrounding hook, the one that calls `setSelectedDay` and `buildAllChartCaches`, needs the same treatment still needs a look. I also need to confirm that the `pet.DateHelper` methods used here have the same signatures. A test should check that the toolbar title and back behaviour are unchanged and that the charts still load.